The ad screen test confirms that the "learn more" button opens a link, but nothing checks that the promotion's own text appears on the screen. The screen could drop the banner text and the test would still pass. The test should also require that this text is shown above the buttons.

Right now AdScreenTest waits until a clickable node labelled with ad_screen_learn_more appears in the decor view. It then invokes that node's OnClick and checks that the next started activity is an ACTION_VIEW intent. Only the button and the link are covered. The text the promotion carries, held in `banner` in this test, is never checked, so a layout that lost it would go unnoticed.

I'll add an assertion after the wait and before the click. It walks every compose root under the decor, collects all semantics nodes, and requires at least one whose Text property contains an entry equal to `banner`. I'm reusing the composeRoots and semanticsOwner access the test already depends on. Searching merged nodes (getAllSemanticsNodes(true)) matters, because the text may sit inside a merged container. Matching on exact equality keeps a partial string from passing. Putting the check before the click means it runs while the screen is still in the state the user sees.